The method on KeyMapper that looks up the digit of the saved key for an action has a misleading name. It is called getActionCode, but the method's own comment says it returns the digit of the saved key for an action code. Anyone reading the call sites in the battle rendering code, the game menu, or the rules test reasonably assumes they get an action code back rather than a key digit. I want the method named for what it returns, and every caller updated, with no change in behaviour, so the drawing and menu code read correctly.

Right now KeyMapper.getActionCode takes an action code and switches on it. For the cases it knows, it picks up the saved key and turns it into a digit. Its doc comment says exactly that: it returns the digit of the saved key for an action code. It also says any other action leaves i at 0, and keyToDigit(0) is -48. The callers all use the result as a digit. In this file, each non-default case of the action switch multiplies it by 10 to pick the 10-pixel-wide sprite column out of cardIcons[1]. The menu canvas appends it to a line of text as a key number. So the behaviour is fine, and the only problem is that the name says the opposite of what comes back.

I'm choosing a plain rename to getKeyDigit. It matches the comment and pairs naturally with keyToDigit. Another option would be an overload, or keeping the old name as a delegating alias. But the callers look like they live inside this project, so an alias would only keep the confusing name alive. Changing the method's body or return type would be scope creep.

Every call site has to move together or the build breaks. That covers the method declaration in KeyMapper, the six drawFlipped calls in this file (cases 1 through 4, 6 and 7), the pattern loop in GameMenuCanvas, and the assertion in RulesTest. I'll still search the whole project for any remaining getActionCode references, including callers reached by reflection or in other build targets. I'll keep the arguments, offsets and surrounding code exactly as they are, so the rendering and menu text don't change.

There is an odd edge that I'm deliberately leaving alone. An unmapped action yields -48, which would turn into a negative sprite offset. That's existing behaviour and outside a rename. For testing, the existing RulesTest check that getKeyDigit(3) returns 9 after the keys are set up already pins down the behaviour under the new name. Compiling the project confirms nothing still refers to the old name.